Null checks on parameters and equality comparisons throughout the call UI code, and in the other composable content classes, go through a helper class, v8.k_2, whose single-letter methods say nothing about what they do. Anyone reading the group-signal validation or the composer key-hash checks has to look up that helper to see that one method rejects nulls and the other compares values. Both kinds of check should instead use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour, so the code reads plainly and no longer depends on that unclear class.

Today several public entry points in CallComposables begin with v8.k_2.f(value, "name"): RouteContent with its router, CallHeader with engine and contacts, filterUngrantedPermissions with context, parseGroupSignal with event, snapshot and own, and logStage with stage. The composable bodies also guard each key-hash write with composer.S || !v8.k_2.b(composer.P(), keyHash). In parseGroupSignal, long chains of v8.k_2.b decide whether an envelope is accepted: callId, membership ids, room, kind, sender, deviceId, the control block's recipient triple, the optional signalType, and the description type. From how they are used, f is a parameter null check and b is a null-tolerant equality. The names themselves tell a reader neither.

The problem is readability and an extra dependency. The security-relevant filtering in parseGroupSignal hides behind a call named b, and anyone auditing it has to confirm what b does before trusting the chain. Kotlin's runtime already offers exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly. Before switching, I still need to open v8.k_2 and confirm that f and b really match those intrinsics: that f throws on null with the parameter name, and that b treats two nulls as equal and otherwise delegates to equals. If either does anything more, a straight swap would change behaviour.

I could use java.util.Objects.equals and Objects.requireNonNull instead. The equality would behave the same, but requireNonNull throws a differently shaped exception from Kotlin's parameter check, and the rest of this code is clearly built against the Kotlin runtime anyway. I will use fully qualified kotlin.jvm.internal.Intrinsics names rather than adding imports. That keeps each replacement self-contained across many files and avoids any clash with the short, unclear class names already in scope, at the cost of longer lines in parseGroupSignal. I will also confirm that the Kotlin stdlib is on the compile classpath for every module touched.

The edge cases are about keeping comparisons exactly as strict as they are now. control.opt("groupCall") must still be compared against Boolean.TRUE by equals, so a string "true" keeps failing. A seq of -1 for a missing value is still rejected by the separate == 0L check, which I am not touching. For the key hashes, some call sites pass a boxed Integer.valueOf(keyHash) and others pass keyHash directly. areEqual uses equals, so an Integer stored by the composer still matches an equal Integer, just as before. The "signal", "room" and other literal arguments stay identical.

The same substitution has to happen everywhere v8.k_2 is used: ChatTranscriptContent, ContactInfoContent, CallStatusContent, PrefixedCallback (including its "unknown" prefix check), ConversationDetailsContent, VideoMessageSheet and whatever other callers remain. I will search the project for every reference to v8.k_2.f and v8.k_2.b. Whether v8.k_2 can be deleted afterwards depends on whether anything else uses it, and that still needs a look.

Tests should pin down that behaviour is unchanged. Passing null for router, engine, contacts, context, event, snapshot, own or stage should still throw a NullPointerException. parseGroupSignal should accept a well-formed envelope and reject each single-field mismatch, including groupCall given as the string "true", a mismatching signalType, and a description whose type differs from the signal. A composer test should show that the key hash is rewritten only when inserting or when the stored value differs.